The stock quote screen freezes briefly on each periodic refresh tick and whenever network connectivity comes back, because the full stock reload, with its 200 ms pauses, runs on the thread that delivers the event. Reloading should happen without blocking that thread, so the UI stays responsive.

Right now two entry points call loadStock() directly. One is the handler that fires on each refresh tick and checks NetStateUtil.isNetworkAvailable() first. The other is the broadcast receiver that reacts to "NET_IS_CONNECT". The existing comment on the receiver says outright that the full load, including its 200 ms pauses, runs on the receiver's thread. That is probably the main thread for both the handler and the receiver, so every refresh stalls the UI and could risk an ANR.

The activity already has a MyThread class, and I'll start a new MyThread in both places instead of calling loadStock() inline. I'm assuming MyThread's run ends up calling loadStock(). I still need to confirm that, and to check that any UI updates inside loadStock() are posted back to the main thread rather than done from the worker. Reusing MyThread keeps things consistent with existing usage, so I don't need a new executor. One edge case is that ticks or reconnects arriving close together can now start overlapping loads, since nothing guards against concurrent threads. A test should show that the tick and the reconnect return immediately while the load still completes.